A merchant fee bill that has not yet been pulled into a receivable bill should allow a single line to be deleted through `/arMerchantFee/removeFeeBillDetail`, identified by the line's id, fee detail code and fee code. Today that does not work reliably. Deleting a line from a fee bill that already sits in a receivable bill must still be refused. Without this rule, users either cannot fix a wrong fee line, or they risk changing amounts that a receivable bill already depends on.

The endpoint `/arMerchantFee/removeFeeBillDetail` takes the line id, `feeDetailCode` and `feeCode`. I want it to soft-delete the line by setting `is_deleted` to 1 in `ar_merchant_fee_detail`, and to answer with code "0". That should only happen when the owning fee bill is not part of any receivable bill. I still need to look at how the service works today. Probably it either does not exist yet, or it fails to find the line, or it skips the check on whether the bill is already in a receivable bill. The most direct way to decide that is to ask whether the fee code is linked to a receivable bill. Looking at the audit status alone would not be enough, because an audited bill can still be outside any receivable bill. If the line belongs to a bill that is already in one, the call must return a non-"0" code and leave the line in place.

The test builds two cases in `ArMerchantBillJobTest`. In the first, it saves fee bill H32AF-5, audits it with status 2, and puts it into receivable bill H32AB-5. In the second, it saves H32AF-6 and leaves it outside any receivable bill. For each bill the test picks the F2 line. It then checks that removing the H32AF-6 line returns "0" and sets `is_deleted` to 1. It also checks that removing the H32AF-5 line is refused. Together these pin down both outcomes of the rule.